The expert list screen is hard-wired to the app's main activity and to the car-search screen at compile time: it casts its host to the main activity to show and hide the loading indicator, and it names the search activity class directly when the user adds a car. The fuel and record screens have the same kind of direct references. We want these screens to work inside any sliding-menu host and still open the search and record screens unchanged. That way they can be built and exercised, for example under Robolectric, without pulling in the main and search packages.

Today `ExpertFragment` imports `MainActivity` and `SearchCarActivity`. The `ra` field is typed as `MainActivity`. `showWaiting` and `closeWaiting` cast `getActivity()` to `MainActivity` to call `showLoading` and `hideLoading`. The add-car branch, taken when `listData.size() < 20`, builds an explicit Intent from `SearchCarActivity.class` with a `state` extra of 3. These references force the fragment's compile unit to depend on the main and search UI packages, though it only needs the loading methods and a way to start the search screen.

For the host, the doc comment only says the fragment must be attached to `MainActivity`, which is a `SlidingFragmentBaseActivity`, so I'll cast to and store that base type instead. I still need to confirm that `showLoading` and `hideLoading` are declared on the base class and not only on `MainActivity`. A host that isn't a sliding base activity will still fail the cast, so I'll update the comment rather than pretend otherwise. For navigation I'll keep an explicit Intent but set the component by fully qualified class name. I could have routed through an implicit action, but that would need new manifest intent-filters. Naming the class is the smallest change and keeps the exact same target. The cost is that a typo or a later rename is no longer caught by the compiler. The activity also still has to be declared in the manifest, or starting it throws.

The same swap is needed wherever the fuel and compare screens open `SingleCarRecordActivity` or `SearchCarActivity` directly. A test should hold the fragment in a sliding base host, check that the loading calls don't crash, and check that adding a car with fewer than 20 rows starts an intent whose component class name is the search activity, carrying `state` 3.